The application class and tests go through project-local host wrappers with opaque method names (h, k, q, s, t, SoLoader.l) instead of React Native's standard application and host contracts. The app and its tests should use the standard React Native interfaces so they are readable and match upstream expectations.

Right now MainApplication implements an in-project HostProvider whose getNativeHost returns a NativeHost. Its DefaultReactNativeHost subclass overrides members with unclear one-letter names, and it calls SoLoader.l. Every module test, including TalriRenModuleTest, casts the Robolectric application to HostProvider and calls nativeHost to fetch TalriRen and the other modules. The shared Screens helper and PackageList also depend on these wrappers. The cleaner fix is to implement com.facebook.react.ReactApplication and return a ReactNativeHost. I would rather switch to that than keep HostProvider as an alias, because a second interface layered over the real one keeps the confusing names alive.

In this test, only the import and the cast change: the app is cast to ReactApplication and reactNativeHost supplies the TalriRen module. Every other caller has to move in step: Screens, the Java module tests, PackageList's constructor and getAppHost. Whatever else still refers to HostProvider, NativeHost or AppHost needs a look. The existing tests should keep passing with the same module lookups by name, which shows the registration survived the switch.